When the strategy detail screen opens without a title extra in its intent, the toolbar shows "攻略详情攻略详情", with the suffix doubled. It should read "攻略详情" alone, and when a title is passed it should read that title followed by "攻略详情", so the header looks correct either way.

In StrategyActivity the `title` field defaults to "攻略详情" and keeps that value when the intent has no matching extra. The toolbar then sets `toolbar_title` to `title + "攻略详情"`. The suffix is always appended, so the default case ends up showing the phrase twice. A passed title like a game name comes out fine, because only the default collides with the suffix.

I could special-case the toolbar assignment and skip the suffix when the title equals the default. The simpler fix is to make the default an empty string, so the concatenation alone gives the right text in both cases. I also need to update the comment so it says the suffix alone appears when no title is given. Any other code that reads `title` expecting a non-empty value still needs a look. A test should check both toolbar texts: exactly "攻略详情" without the extra, and the title plus "攻略详情" with it.